In the sticky-header list, a row whose model has no images still shows image slots. Often these are leftovers from whatever row the recycled view showed last. Rows without pictures should show no image area at all, and rows with pictures should always display them, so the feed doesn't show stale or wrong images.

In onBindViewHolder, the adapter only touches the image views when model.getImgs().size() > 0. It loads one image into the first slot when there is one image, hides the second container in that case, and shows the first two when there are more. When the list is empty it does nothing. RecyclerView reuses holders, so an empty-image row keeps the visibility and content of multiImageView1 and dtt2_bg from its previous binding. Also, nothing ever makes multiImageView1 visible again once it has been hidden.

The fix is to set visibility explicitly on both paths. I set multiImageView1 to VISIBLE at the top of the non-empty branch. I add an else branch that sets multiImageView1 and dtt2_bg to GONE. The existing branches already handle dtt2_bg for the one-image and multi-image cases, so those stay as they are. I use GONE rather than INVISIBLE so that text-only rows collapse and leave no blank gap. A good test binds the same holder to a two-image model and then to an empty one, and checks that both views are GONE. It should then bind a one-image model and check that the first slot is visible again.